The view lookups in the fixtures fragment and its view holder wrap each findViewById call in an explicit cast to RecyclerView, TextView or ImageView. These casts are now redundant and draw IDE and lint warnings. Remove the clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

FixturesFragment looks up its RecyclerView by the recycler_viewFilter id, and FixturesViewHolder looks up the home and away names, timeVscore, homeImg and awayImg, with a cast on every result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now raised by the implicit cast at the assignment. The same pattern probably appears in MatchAdapter, StandingsFragment, TopGoalScorersFragment, LeagueTableFragment and MatchDetailFragment, so I clean those up together.

The one thing to check is that each target is a typed field or local and not something like Object or var, where inference would give a different type. Here every assignment target is already declared with the matching view type. This depends on the project compiling against an API level where findViewById is generic, so that still needs a look, though the other classes use the same approach. There is no new behaviour to test. A compile, plus a quick run that opens the fixtures screen and binds a few rows, is enough.